Several view-binding spots still cast the result of findViewById explicitly, even though the call is generic and infers the target type. These redundant casts add noise and trigger lint warnings. We want them gone so the binding code reads cleanly, with no change in behaviour.

In ZMASScanActivity's setup, after setupWindow, I assign scanFrame, flashlightIcon, flashlightText, flashlightButton and scanLine from findViewById, each with an explicit cast: FrameLayout, ImageView, TextView, LinearLayout, and View for scanLine. Because findViewById is generic over a View subtype, the compiler infers the type from the field it is assigned to, so these casts are redundant. The View cast on scanLine does nothing at all. The same pattern shows up in ZTPDialogListAdapter's ViewHolder and in DownloadProgressView.bindViews, so I am cleaning up all three together.

Dropping the casts does not change runtime behaviour. A wrong layout type still fails at the assignment, as it does now. I am not switching to view binding, because that would be a much larger change than removing noise. The click listener calls on ivBack and ivPhoto use the plain View return and stay as they are. No new tests are needed. The existing screens should still bind their views and respond to clicks as before.